Refreshing a header or footer through the adapter's item-changed notification breaks that header or footer. Each of these fixed views is a single view instance, but the default change animation expects a second holder to cross-fade into. A refresh should rebind the fixed view in place while data rows keep their normal change animation.

The single-item refresh method works out the adapter position from the type (header, list or footer) and calls notifyItemChanged(position) with no payload. The removal path calls notifyItemRangeChanged with no payload either. With no payload, RecyclerView's default item animator asks for a new ViewHolder so it can cross-fade old into new. A header or footer is one fixed View, so there is no second view to hand out, and the refresh goes wrong. If I pass any non-null payload, the animator reuses the holder that is already attached and rebinds it in place. That is the least invasive fix. Turning off change animations on the RecyclerView would also work, but it would take away the cross-fade for ordinary data rows, which is still correct for them.

So I will keep a private static sentinel object as the payload. I use it only for non-LIST types in the single-item case, and only when shouldAddHeaders is false in the removal range call. As I read that flag, the rebound range may then include fixed views, but I still need to confirm what it means exactly. I also need to check whether the adapter overrides the payload-taking onBindViewHolder. The default one falls through to the full bind, so binding itself stays the same. A test should check that refreshing a header keeps the same holder and view attached, and that a data-row refresh still animates normally.